On the key-mapping test screen, incoming gamepad input can crash the fragment. When a joystick view is visible but its on-screen marker cannot be obtained because all markers are in use, the stick-position update still tries to move the marker, and the screen fails with a null reference. Joystick updates should be skipped quietly in that case so the test screen stays usable.

When a gamepad packet arrives, the update routine refreshes the key labels. Then, for each visible stick, it calls acquireTouchPoint with the marker's resource id and immediately calls setX and setY on the result. The existing comment says the marker id doubles as a pointer id, and that acquireTouchPoint returns null when all markers are taken. The left and right blocks check only the view's visibility, so a real touch pointer occupying that id, or all markers being used, leads straight to a null dereference. I'm adding a null check on acquireTouchPoint to each visibility condition, so a stick update is simply skipped when no marker is available.

I could instead hold the result in a local and reuse it for setX and setY. That would be cleaner and would avoid calling acquireTouchPoint several times. But I'm not sure whether acquireTouchPoint has side effects, such as creating or claiming a marker on each call, and that needs a look before I restructure anything. Adding the guard keeps the body untouched. It does assume later calls return the same non-null marker, which is probably true but also worth checking. A test should feed a stick packet while the markers are exhausted and confirm that nothing throws, and that normal updates still move both markers.